In the search list binding for the ASR panel, `setEnabled` writes its value into the loading field and `setLoading` writes into the enabled field. The view appears correct only because the bind step reads the fields crossed the same way. Anything else that reads those fields by name gets the other flag's value, and a comment warns not to touch the mix-up. I want each setter to store into its own field while every view keeps exactly the same visibility for the same setter calls, so the binding can be read and extended without tripping over the swap.

Right now `setEnabled` stores into `mLoading` and sets dirty bit 8, and `setLoading` stores into `mEnabled` and sets bit 2. In `executeBindings`, `status` is read from `mEnabled` and unboxed when bits 0x42 are dirty. `retry` is read from `mLoading` and drives `notLoading`. So the value passed to `setLoading` ends up in `vis`, and the value passed to `setEnabled` gates `btnShow` and `pbShow`. Screen behaviour follows the setter arguments correctly. The fields themselves are mislabeled, though, so any other reader of `mLoading` or `mEnabled` sees the wrong flag. That most likely includes accessors or code in `SearchListBinding` and its callers, and I still need to check those.

I will make each setter store into its own field and keep the dirty bits unchanged: 8 for enabled and 2 for loading. Then I swap the reads in `executeBindings` so `status` comes from `mLoading` and `retry` from `mEnabled`. The two swaps cancel, so what a caller sees for any sequence of setter calls stays the same. Changing the bit assignments or the bind masks instead would mean re-deriving all the 0x42/0x4c/0x68 logic for no gain. The comments need updating too. The "names are crossed" warning goes away. The rebind comments that said "loading" actually describe the enabled flag, because `notLoading` is the negation of `retry`. I'll reword them to say enabled. I'm leaving the local variable names alone for now.

Null handling stays as it is. A null enabled value unboxes to false, which makes `notLoading` true. The empty and error views can then show. The internal 0x80/0x100 bits still choose whether empty or hasNext gets unboxed. A test should check three things. After `setLoading(x)` and `setEnabled(y)`, the fields hold x and y respectively. The progress visibility follows the loading argument. The empty/error visibility follows enabled false or null combined with empty or hasNext, the same as before.